The zones dialog of the best-price flow, BestPriceZonesDialogFragment, reads the picked value through a binding class that no longer matches its layout. The dialog's value lookup should use the binding the fragment really inflates, the bottom-sheet selection layout. Otherwise the cast fails and the chosen zone count cannot be returned.

ZonesDialogValueHandler takes a Unit, casts the fragment's getBinding() to BestPriceZonesDialogBinding, and returns the current valuesPicker value boxed as an Integer. The dialog is probably built on the shared bottom-sheet selection layout. If so, the fragment hands back a BottomSheetSelectionFragmentBinding and this cast throws a ClassCastException whenever the handler runs. The same cleanup is going on in the sibling handlers, which now target BestPriceActivationZonesFragmentBinding and its real fields: zone, zoneArrowIcon and nextButton.

The fix is to import BottomSheetSelectionFragmentBinding and cast to it. I keep the same valuesPicker field and leave the return type alone. Before relying on this I still need to check that BottomSheetSelectionFragmentBinding really exposes valuesPicker under that name. I also need to check what the fragment inflates. A test should open the dialog, set the picker, and confirm that the handler returns that exact integer without a cast error.